The listener that closes the volume control on the slideshow preview screen is named HideViewClickListener3. The number tells a reader nothing about what it hides, and it sits next to HideViewClickListener4 and others with the same vague names. Give it a name that says it hides the volume control, and keep the screen's behaviour exactly the same.

In PreviewActivityVideoSlideshow, setupMusicControls attaches HideViewClickListener3 to btnCloseVolumeSoundControl. The class comment on that listener already says it hides the volume control view of PreviewActivityVideoSlideshow, so only the class name, its constructor and the name at the start of that comment change. The class stays final, keeps its single activity field and keeps its onClick as is. I'm choosing HideVolumeControlClickListener, which matches what the comment describes and sets it apart from HideOverlayClickListener. That listener's comment refers to HideViewClickListener3 by name, so the comment needs updating too. I'm leaving HideViewClickListener4 alone here, although it probably deserves the same kind of rename later.

The rename means updating the import and the constructor call in the activity, and checking every other place that refers to the old name, in imports, comments or reflection. This is part of a wider naming cleanup, the same kind of work as renaming DismissDialogListener2 in MainHomeApplication. Nothing here is meant to change behaviour. A test only needs to confirm that tapping btnCloseVolumeSoundControl still hides volumeControlView, whatever visibility value the listener currently sets.